The email-confirmation link test replays the activity's return from the mail app in the wrong order. It delivers the link before the restart and start, while the system does it afterwards. The test should follow the real sequence so it checks how the app actually behaves.

In LinkConfirmsEmailTest, the user leaves for the mail app and taps the link. The test drives MainActivity through the Instrumentation as pause, stop, new intent, restart, start, resume. For an activity brought back from the stopped state, the system restarts and starts it first. Only then does it hand over the link through onNewIntent, just before onResume. So the current order hands the intent to an activity that is still stopped. Handling in the app that depends on the start having run could pass here and behave differently on a device, or the other way round.

The fix is to move callActivityOnNewIntent between callActivityOnStart and callActivityOnResume. I'll also say in the comment that this is the system's order. The running-app case in LinkToRunningAppTest already delivers its link between pause and resume, so the two tests stay consistent. The test should still pin that the confirm key "k-alice-1" gets used once the activity resumes.